On the comments and favourites message screens, tapping a row while a pull-to-refresh is still waiting for the server does not reliably open that message. Rows should stay tappable and open the message page throughout a refresh, so users are never stuck or hit a crash mid-refresh.

PinLunActivity and SoucangActivity each show their messages in a ListView inside a SwipeRefreshLayout. Tapping a row should start OpenWebActivity. My guess is that the refresh handler resets the list that backs the adapter as soon as onRefresh fires, before the reply arrives. The ListView still draws the old rows, but the item click listener then looks up a position in a list that is empty, or not yet refilled, and throws or does nothing. I still need to confirm this in both activities. The fix I prefer is to keep the current data until the new page arrives and swap it in only then. Blocking taps during a refresh would hide the problem rather than fix it. If the refresh fails, the old rows should stay and keep working.

The test should cover both screens. It waits until the known first row is visible ("门禁系统升级通知" on one screen, "缴费通知" on the other). It then calls the refresh listener directly, reading it from SwipeRefreshLayout's mListener field by reflection because there is no public getter. Right after that, before the reply is handled, it taps row 0 and asserts that OpenWebActivity was started.